The wizard controllers build page fragments through unchecked casts on the result of reflective instantiation, and sync triggering uses throwaway local variables. I want a page's class to be known as a Fragment type when it is declared, so that these casts and the noise around them go away.

Right now the fragment for the current page is built by calling getPageClass().newInstance() and casting the result to Fragment, or to WizardFragment in the quadra controller. That cast exists only because the page class is probably typed loosely, so a wrong class would fail only at runtime. Once the wizard page model carries a bounded class type, which still needs a look where it is declared, newInstance already returns the right type and the casts are redundant. The existing try block still catches instantiation failures, and as its comment says, callers must still handle null.

In the same pass I replace the single-use SyncUtils locals, here in onResult and in PropostasActivity, with a direct call to checkAndSyncStatusIfNeeded. Behaviour stays the same. A test should confirm that the current page still gets a fragment carrying the WIZARD_ARGS and WIZARD_ARGS_LIST bundle entries.